The navigation argument classes for the event screens use a single-letter `l` for the event ID, both as a local in `fromBundle` and as the constructor parameter. Readers and IDE parameter hints show nothing meaningful. The parameter should be named for what it holds, with behaviour unchanged.

Right now `EditEventFragmentArgs.fromBundle` sets the bundle's class loader. It then reads "eventId" into a local called `l`, falling back to -1L when the key is absent, and passes it to a constructor whose parameter is also `l`. That constructor assigns it to the `eventId` field. The name tells a caller nothing. Anyone constructing the args directly sees `EditEventFragmentArgs(long l)` and has to open the class to learn it is the event ID. `EventDetailsFragmentArgs` has the same shape, so I'll rename both to `eventId` together to keep them consistent.

I'm only renaming and won't restructure anything. The key string, the -1L default and the field name all stay as they are, so callers and bundle contents are unaffected. Java parameter names aren't part of the binary signature, so nothing that calls the constructor needs to change. The other arg classes probably follow the same pattern and are worth a look. A test only needs to confirm that `fromBundle` still yields -1L for a missing key and returns the stored value when the key is present.